In the social classify popup window, `getListType()` and `getLabel()` switch on the raw numbers 1 and 2 for the sort index. Readers have to guess what each number means, and the code breaks silently if the sort indices change. The switches should refer to the sort options by name.

Right now `getListType()` maps `sortIndex` 1 to `TYPE_LAST_CMT` and 2 to `TYPE_SHARE_LISTS`. `getLabel(Context)` maps the same two values to the "new" and "mine" abbreviation strings. Anything else falls through to the default branch in both. The literals match the meaning of the `SORT_NEW` and `SORT_MINE` constants, which probably sit in this class next to `sortIndex`. I still need to check that they exist, that they equal 1 and 2, and that they are compile-time constants (`static final int`), because Java only allows those as case labels.

I'll replace only the literals in the two switches and leave the default branches alone, so behaviour does not change. I could convert to an enum, but that would reach into every place that stores or compares `sortIndex`, which is more than this cleanup needs. A test should check that `getListType()` and `getLabel()` return the same type and label as before for each index, including the default case.